The screen-density checks in the timeline gallery's journey progress bar compare against bare numbers such as 120, 160, 240, 320 and 480. Readers have to know by heart which Android density bucket each number means, so the code is harder to review and easier to get wrong when a bucket is added or adjusted. The same bare numbers appear in the registration screen's journey pointers and in the Weigh Me scale layout. These checks should say which density they mean, and every screen should behave exactly as it does now.

In TimeLineGallery, the progress-level handling compares mDPIClassification against literal dpi values to choose a setProgress offset for levels 25, 50 and 75. For example, at 75 the code sets 63 for 120, 64 for 160, and 65 for 240, 320 and 480, with 63 as the fallback. The numbers work, but they are the raw values of Android's density buckets. The framework already names them in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I want each comparison to use those names so that it explains itself.

The constants have exactly the same values as the literals, so swapping them in changes no behaviour. That is the point of this work. I am not adding my own constants or a lookup table. Either would hide the simple branching and add a second source of truth next to the framework's names. I am also not restructuring the branches. In the 50 branch, a separate if on DENSITY_HIGH follows the else-if chain, and its else sets 29 whatever the chain chose. That odd structure deserves its own look, but folding a logic change into a renaming would make both harder to review. Each file still needs a check that android.util.DisplayMetrics is imported.

The same literals appear in RegisterationActivity's pointer click listeners and in WeighMe, in the initial weight text, the cell layout sizing, the 750 label and the _val offset. Those get the same treatment so the project reads consistently. A test should pin the mapping from density to progress before and after. At level 25 with low density the value is 3. At level 75, low gives 63, medium 64, high/xhigh/xxhigh 65, and an unlisted density 63. Tests should also cover the WeighMe layout params and _val for each bucket.